On the field-setting screen, the field picture should be centred in the menu's content area, but the menu offers no rectangle for that. Its `selected` member today is a static image that just mirrors `rowImage`, described as the bar under the selected row of the match-style list. The code that positions the field picture needs `selected` to describe the same region as the menu's `area`. It should follow that area through creation and teardown like the other area aliases, so the picture lands in the right place.

Right now `selected` is a static `SizedImage` declared next to `rowImage`. It is set to `rowImage` after the 0x5404 row image loads, and it is nulled in both cleanup paths. Nothing gives it any meaning of its own. Meanwhile `area` has instance aliases, `textArea` and `textLines`. These are assigned right after `area` whenever it is created with `new Rect()` or cleared to null. The field-setting picture wants to be centred in that same region, so `selected` belongs with those aliases as an instance `Rect`, not with the static images. I'd rather alias `area` than allocate a separate rectangle. A separate one would drift whenever `area` is rebuilt or nulled. Assigning it in the same three places as `textLines` keeps all of them consistent, including the reset to null.

That means dropping the static field, the `selected = rowImage` assignment and the two `selected = null` lines in the image cleanup. `infoPanel = rowImage` stays as it is. Any caller that treated `ListMenu.selected` as a static image will no longer compile and needs a look. The match screen's pitch picture also moves to a different resource id in the same piece of work. A test should check that `selected` is the same object as `area` after setup, and that both are null after teardown.